The measurement step classes, including the wait-to-start step, reach into the prepare activity through member names and static helpers that no longer match the activity's current fields and methods. They should work against the activity as it is now, keeping the same step flow and error fallback.

Today the wait-to-start step records step 3 through the static MeasurePrepareActivity.setCurrentStep, then calls measureService.startMeasure(180000). Only if that returns does it post message 101 on activity.handler. A NullPointerException falls back to step -2 through the static goNextStep2. The activity now keeps its sensor controller in mController and its handler in messageHandler, so these references have to follow. I'll move to the activity's own instance methods for recording the state and advancing steps instead of keeping the static wrappers, which is probably how the other step classes will call it too. The starting call on the controller becomes acceptWithTimeout, still with 180000.

The order has to stay exactly as it is. The state is recorded before the start call, so step 3 is already current even when the catch moves on to -2. Message 101 is sent only after a clean return. Sibling steps such as TutorialStep3 and StopMeasuringAddress need the same renames. A test should pin down three things when the controller is null: state 3 is set, nothing with id 101 is queued, and step -2 follows. On success it should check that 101 is queued once.